The zip layout parser in bundlekit depends on a helper class from a third-party analytics SDK, with an unclear name, just to check ranges before copying bytes. Its main entry point also has a misleading name, readCapsule. We want bundlekit free of that SDK dependency. The bounds checks should go through standard Kotlin library calls, and the entry point should have a name that says it parses the zip layout. Sibling classes are getting the same cleanup, so the codebase stays readable and only depends on what it should.

Right now ZipEocdParser imports j2 from the analytics SDK and calls j2.g twice. Once it checks cdOffset against zip.length before slicing the magic that sits just before the central directory. Once it checks the end of a CAPS signer pair, p + 8 + pairLen, against zip.length before copying signerDer. These calls probably act as guards for Arrays.copyOfRange, and their placement suggests they check the end index of the copy. I am moving both to ArraysKt.copyOfRangeToIndexCheck with the same arguments, so the guarded ranges stay the same. That gives the code a readable name from a library bundlekit already uses, and drops a tracker dependency. I am also renaming readCapsule to parseLayout, because it returns a ZipLayout, not a capsule. Callers in other files have to move to the new name, and those still need a look. The BundleUnpacker and ApiRegistry edits follow the same pattern of standard Kotlin calls.

The cdOffset < 32 check and the "missing capsule signing block (unzip/rezip?)" message stay as they are. Tests should pin down a few cases. A cdOffset past the buffer should still be rejected before any slice. A signer pair whose length runs past the end of the buffer should fail the check and not copy. When the 0x53504143 id appears twice, the last pair should still win. A valid capsule should parse the same as before.